The dialog and activity view-binding classes in the heart, dynamic and index modules do not build against the project's real dependencies. They import `UiThread` from a bare `annotation` package, take their click listener and view lookup from a `binding` package, and read view ids from `R.ViewIds`. None of these appear to resolve against the AndroidX and ButterKnife setup the rest of the code uses. These classes need to compile and bind the same views to the same click handlers, so that the join, search-info and other dialogs respond to taps again.

HeartPourJoinDialog_ViewBinding already implements `butterknife.Unbinder` and is laid out like a ButterKnife-generated binder. Its constructor looks up seven views: img_dismiss, img_random, ll_coupon_container, tv_check, tv_protocol, tv_enter and open_vip. It stores each one in a field such as `viewImgDismiss` or `viewCouponContainer` and sets a click listener whose `doClick(View p0)` forwards to `dialog.onClick(p0)`. The lookups and listener come from `binding.ViewFinder` and `binding.ClickListener`, the ids from `R.ViewIds`, and `UiThread` from `annotation`. Where those packages come from is unclear. The project is on AndroidX and ButterKnife, so they probably do not resolve, and the file cannot compile.

The binding logic itself is correct. Only the references are wrong. Android generates view ids under `R.id`, so every `R.ViewIds.x` becomes `R.id.x` with the same name. The annotation lives in `androidx.annotation.UiThread`. ButterKnife provides the two helpers this code is shaped around. `butterknife.internal.Utils.findRequiredView(source, id, description)` matches the three-argument call already in place. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`, which is the method every anonymous class here already overrides. So I can switch imports and names and leave the structure alone.

I could instead write a small local `binding` package with `ClickListener` and `ViewFinder` to satisfy the current imports. That would add a parallel copy of library code that the other binders in these modules would also have to depend on. It is simpler to point everything at the library that `Unbinder` already comes from.

There is one behavioral point. `DebouncingOnClickListener` is, as I understand it, shared-state debouncing: after one click it ignores further clicks on any such listener until the main thread posts a re-enable. In a dialog with seven targets all routed through one `onClick(View)`, a quick double tap on tv_enter or open_vip should therefore fire once. That fits how these dialogs are meant to behave. The view passed to `onClick` is still the clicked one, so the branching in the handler that the comments describe keeps working. The container ll_coupon_container still gets the click for any part of it that does not consume the touch.

The same fix applies to every sibling binder that uses the `binding` package. That includes HeartPourSearchInfoDialog, HeartSingleDialog, TopicSearchActivity, TopicListActivity, PourTipDialog, RegisterGiftDialog and MessageAlertDialog, plus any others I find by searching for `R.ViewIds` and `binding.ViewFinder`. I also still need to check the `unbind()` bodies of these classes. They probably clear the listeners and null the stored view fields, and should not reference anything from the old packages. The ButterKnife runtime dependency must be on the module's classpath, which the existing `Unbinder` import suggests it already is.

A test should inflate the join dialog's layout and construct the binding. It should then check that clicking each of the seven views reaches `onClick` with that exact view as the argument. A layout missing one of the ids should make construction fail with ButterKnife's required-view error, which includes the "method 'onClick'" description. A second click in the same frame should be dropped. After `unbind()`, clicks should no longer reach the dialog. The minimum bar is that the module compiles with no leftover reference to `R.ViewIds`.